The category search screen has several small bugs. In the grid, the spacing between columns comes out wrong when full-width rows appear above ordinary items, so tiles end up with the wrong left and right margins. If the network response arrives after the view has been torn down, the screen can crash. The search analytics flag that marks the server-recommended keyword is recorded incorrectly. The avatar tag click event reports the image URL where it should report the tag name. These should be fixed so the layout looks even, the screen stops crashing, and the analytics can be trusted.

The item decoration picks left/right margins from `position % layout.getSpanCount()`, treating the adapter position as if it mapped directly onto a column. That holds only when every item takes one span. Once a full-span row sits earlier in the list, every later item shifts by one, so left-column tiles get the right-column margins. I'll ask the GridLayoutManager's SpanSizeLookup for the span index via `getSpanIndex(position, spanCount)`, which accounts for span sizes. I'll also update the comment that currently warns the position counts full-span rows. Tracking full-span rows myself would duplicate what the lookup already knows. One thing to confirm: the lookup's span index caching is off by default, so this recomputes per call, which is fine for a list this size.

In the async callback, the adapter is built and then `recyclerView.setAdapter` is called with no check. If the fragment's view is gone, `recyclerView` is probably null by then, which fits the crash. I'll guard only the `setAdapter` call. Building the adapter is harmless, and keeping `adapter` assigned costs nothing.

The "服务器推荐词" flag is currently "是" whenever `searchView.getQuery()` is empty at search time. The submit path calls `searchKeyword(query)` before `resetSearch()`, so the box still holds text, and the flag doesn't express "the keyword was the server's suggestion" anyway. I'll compare `keyword` with `defaultKeyword` using `TextUtils.equals`, which is null-tolerant. With that, `searchKeyword` no longer reads the query box for analytics. The ordering comment in the submit listener then only needs to note the order, not justify it through analytics. I still need to check that `defaultKeyword` is the field holding the server hint.

The avatar tag case puts `avatarTag.getAvatarUrl()` under "角色标签名称". That should be `getTag()`. Tests should cover three things. With a full-span header followed by two items, the first item gets the left-column margins. Delivering the callback after view destruction must not throw. Searching the default keyword versus a typed one must produce "是" and "否" respectively.